A tree built through the DB tree servlet by one signed-in user can be handed to another user's session when that session asks for children under the same key. Each session should only get the trees it built itself. Another session should get the "not found" answer.

The servlet probably keeps built tree objects in a store shared by every request, keyed only by the pk the client sends. Any session that knows or guesses the key then gets someone else's tree back. The store should belong to the HTTP session, so lookups, getChild and clearobj all go through the caller's own session. A shorter key or extra checks on the pk would not fix this, because the key alone decides who gets the tree. I still need to check that clearobj only removes entries from the calling session and does not reach into other sessions.

The test needs a second, separately signed-in session. The page helper currently holds one cookie map, so I give it a way to sign in as clerk with fresh cookies and then switch back afterwards. The test builds a tree in the first session and calls getChild for the same pk from the second session, expecting FLAG N. In a finally block it restores the original session, so the clearobj check that follows still runs as the owner.